Several aspect closure and command classes use unclear local variable names, such as attrVdo, oDialogParams, and locals named exactly like their own class. This makes static calls hard to tell apart from instance calls. The locals should get plain, consistent names like viewModel, with no change in behavior.

In AlbumBackupDetailsTask.run, the view model is taken from state[0], the view from state[1] and the JoinPoint from state[2]. The view model goes into the static AlbumBackupDetailsViewModel.closeViewModel, and null is returned. The local is called attrVdo, which says nothing about what it holds. The sibling classes are worse. In BurnSelectCommand and the storage device commands the local has the same name as its type, BlueRayBurnSelectViewModel or BlueRayStorageDeviceViewModel. There, a call like BlueRayBurnSelectViewModel.navigateToSearch(...) reads as if it could be a static call or an instance call.

I'm renaming each local to viewModel, and the dialog locals to dialogViewModel and dialogParams. This is a pure rename. The casts, the state indices and the call targets stay exactly as they are. The one spot that needs care is navigateToSearch: it must now resolve through the class name and take viewModel as its argument. The unused view and joinPoint locals stay. Any test only needs to confirm that behavior is unchanged and that everything still compiles.